In the appointment eyewear list, a recycled row whose frame has no thumbnail, name, type or price still shows the previous row's image or text. Rows look as if they belong to another frame. Missing values should show as blank instead of stale content.

Right now onBindViewHolder in AppointmentEyeWearAdapter only writes to a view when the model has a value. Glide loads the thumbnail only when it is non-null and non-empty. The name, type and price TextViews are set only when their getters return non-null. RecyclerView reuses holders, so any skipped field keeps whatever the last bound frame put there. A stale Glide request can also still land on the ImageView. The code's own comments describe this "keeps what it showed" behaviour. The selection tick further down already avoids the problem by being set from the model on every bind, and I want the same for these fields.

For the image, I call Glide.with(mContext).clear(holder.ivThumbnail) in the empty case rather than only setting a null drawable. Clear also cancels any pending load that would otherwise overwrite the row later. For the text fields, I set an empty string when the getter returns null. I keep the existing null checks and do not pass null to setText, so the intent stays explicit. An empty-string thumbnail is treated the same as a null one. A test should bind a fully populated frame, then rebind the same holder with a frame whose fields are null. It should assert that the TextViews are empty and that no image is left on the ImageView.